Starting a new trade from the portfolio coin search opens the add-transaction form with no trade type selected, so the user has to pick one before anything makes sense. A new trade should start as a Buy. Each search row's "Vol" should also show the coin's real 24h USD volume.

In AddTransactionFragment the radio buttons are checked from transactionType before the change listener is attached. The comment says any value outside the four known types leaves no button checked. The path from the search screen probably passes no type, or one outside those four, so the form opens blank. I could add a fallback branch in that if/else chain. Making Buy the checked default in the layout seems cleaner: the explicit branches still override it, and unknown values end up on Buy. Because the listener is not attached yet, transactionType keeps the argument's value and does not become "buy". I still need to check how the save path reads the type in that case. The comment has to change to describe the new default.

The search rows get their "Vol" from the model's 24h USD volume. I need to check that it is actually filled in for the rows the adapter shows.

In the existing Robolectric flow, the test should assert that the clicked row's ListBean has getH24VolUsd() above zero. It should also assert that rb_buy is checked once the form is set up.